The alive report has no automated coverage. When the app goes to the background, the time spent online should be stored for the logged-in user. When it comes back to the foreground, those stored durations should be uploaded and cleared. If the server rejects the upload, they must be kept so the next report can send them. Nothing checks any of this today, so a regression could silently lose or duplicate usage data. I want a test covering both the success path and the failure path.

The existing data job tests run under Robolectric. They wait for background work with the await helper and ShadowLooper, against what is probably a stub server started for the test run. The alive report is driven by activity lifecycle, not by a direct call. So I'll build MainActivity with Robolectric's ActivityController, set it up, then pause and stop it to simulate going to the background. A user with id "1201" has to be put into CacheManager first, because the stored list is keyed by user id through getAppDurationAliveList. After the stop I expect exactly one stored entry. After restart I await the list becoming null, which means it was uploaded and cleared.

For the failure path I stop the activity again, which stores a new duration, and make the server fail before restarting. Injecting a failing network client would mean touching production wiring. Instead I reach the stub server through the "stub.server.instance" system property and null the "stats" field on its "store" by reflection. My expectation is that this makes the endpoint answer with code 500; that is worth confirming against the stub. A small field helper keeps the reflection readable.

The edge case is asserting that nothing happened. There is no condition to await, because the list should stay as it is. So I sleep briefly to let the request finish, idle the main looper so any callback runs, and then assert the list still holds one entry. That pins down that a failed upload neither clears nor duplicates stored durations. The test needs new imports for MainActivity, Robolectric and ActivityController.